The KDoc comments on the instrumented tests begin with labels like "J4:" and "J20:". They point to a numbering scheme that a reader of the test code cannot look up. They should be plain descriptions of what each test covers, so the comments make sense on their own to anyone maintaining the tests.

Each test's KDoc comment opens with a tag such as "J4:" on unitGrid or "J20:" on mortgageGrid in HomeGridTest. The same kind of tag appears in LaunchAndMainTest, MinePageTest and UserAccountsTest. The tags refer to journey numbers from a list that sits outside the code, so they tell a maintainer nothing and would go stale if that list were renumbered. The descriptions after them already say what each test exercises.

The fix is to drop the prefix and keep the sentence, capitalising the first word where it starts lowercase. So "the 3 loan tiles" becomes "The 3 loan tiles". Descriptions that already start with a number, like "15 tiles", or with Chinese text, like "去好评", stay as they are. I am not renaming test functions or moving the numbers into names, because the function names are already descriptive. Nothing behavioural changes, so no test needs adding. I only need to make sure no "J" tags are left anywhere in the test sources.